The comments around the retry dialog in the wallpaper category detail screen say more than they need to. Both restate that the retry button closes the dialog. The comments should keep only the points a maintainer has to respect, so they stay true if the dismissal wiring changes.

Today onRetryClicked dismisses the dialog and then retries whichever tab is current, so category must already point at that tab. The Javadoc on it opens by saying it closes the dialog. The comment in showRetryDialog repeats that the retry button closes it. That second claim is only true if the button's listener is routed through onRetryClicked, which I still need to confirm. Describing the dismissal in two places means two comments go stale if it moves. So I am trimming both to what callers rely on. For onRetryClicked, that is the precondition on category. For showRetryDialog, that is the fact that back and outside touches cannot cancel the dialog, so retry is the only way out. I could keep the wording and add a cross-reference, but that still duplicates the mechanism.

This touches comments only, so behaviour does not change. The related comment edits in other classes are separate. If I add a test, it should check two things. First, the dialog ignores back and outside touches. Second, pressing retry reloads the tab that category names.